The CompatUtils helpers are tied to third-party internal types from the Google Play services ads, common and consent SDKs. spliteratorFromCollection, spliteratorFromSource and optionalOf only accept those classes, even though they just wrap a collection or pass a value to Optional.of. This makes the class depend on library internals and rules out using it with ordinary collections. The helpers should accept plain Java types. Video playback also needs two API-gated helpers: one that keeps the window at its full display frame rate on API 35, and one that reads the picture-in-picture app-op mode on API 29.

Today the two spliterator helpers take zzac and zzdb parameters and hand them straight to Spliterators.spliterator with IMMUTABLE, NONNULL and ORDERED flags. optionalOf takes a zzatc and calls Optional.of on it. None of these bodies needs anything beyond what a Collection, or for optionalOf an Object, provides. Spliterators.spliterator has an overload that takes a Collection, so the spliterator helpers probably only compile because those types are collections. I plan to widen the parameters to Collection and Object and drop the three gms imports. I will keep the parameter names as they are, so the bodies stay exactly the same. Callers that pass the gms types still compile, because widening is source-compatible. The documented behaviour also stays the same: the reported characteristics are unchanged, and Optional.of still throws on null.

This class collects small wrappers around newer-API calls so callers can guard each call by SDK level. The two new needs belong here for the same reason. configureWindow calls Window.setFrameRatePowerSavingsBalanced(false), which exists only from API 35. getOpMode calls AppOpsManager.unsafeCheckOpNoThrow with OPSTR_PICTURE_IN_PICTURE, which is API 29. I am not adding version checks inside these helpers, because that matches how the class already works. Callers must check Build.VERSION.SDK_INT before calling, and their call sites still need a look to confirm they do. Adding the Window, AppOpsManager and Collection imports completes this.

A test should check three things. A plain List passed to either spliterator helper should give a spliterator with the three flags and preserve element order. optionalOf(null) should still throw NullPointerException. On an API 29 or newer device, getOpMode should return the same mode the AppOpsManager reports for the app's own uid and package.